The tile size of 38 pixels is written out as a bare number in several places: the hero's interaction check in the entity manager, and the camera bounds in the game state. Changing the tile size would mean hunting down each copy. The hero's facing-tile check and the camera limits should both follow one shared tile size, so the size can be changed in one place.

Right now the interaction code in EntityManager divides hero.x and hero.y by 38 and rounds to find the hero's tile. It then builds a checkRegion Box from that tile index times 38, with 38 as both width and height, and passes it to hitTestEntity. GameState scales world.getWidth() and world.getHeight() by 38 for cam.checkBounds. The value is the same everywhere, but nothing ties these copies together. Tile is the natural owner of this value, so I reference a constant there, Tile.SIZE, instead of a local field in each class. GameState needs the Tile import for that.

One thing to keep an eye on: hero.x / 38 could be float or integer division depending on the types. If SIZE is declared as an int, that division should behave as it does now, but it is worth checking that Math.round still receives the same kind of argument. Other literal 38s elsewhere, probably in the world rendering, still need a look. A test should check that the tile index and the check region match the old values at the tile edges.